When the server rejects a file delete in the file server screen, the result handed back to the calling screen still says the file was deleted. The caller then behaves as if the delete succeeded. A rejected delete should report deleted as false so callers can tell the two outcomes apart.

In onResponse of the delete call, stop_laoder() runs first. Then, when response.isSuccessful() is false, the code builds a Bundle with "deleted" set to true. It attaches that bundle to an Intent and passes it to setResult using attachmentInput.getReturnCode(). The existing comment already says both branches report true, so whatever reads "deleted" in onActivityResult cannot detect a failed delete. The cause is just the wrong literal in the unsuccessful branch. Setting it to false there, and rewording the comment to match, is the whole fix. The success path goes on reporting true.

I'd rather not change the result code or drop the extra. Callers probably key off getReturnCode() and read the boolean, so keeping the same shape limits the change to one value. I still need to check what the callers do with false, and whether onFailure (network errors) sets any result at all. A test should confirm that a non-2xx response yields deleted=false and a 2xx response yields true.